When a download finishes, the service resolves the downloaded update file through the download manager's URI. That does not reliably point to the file where the app expects its update packages. The completed update should be located at the app's own expected path for that URL, so the install step gets a usable file.

Today DownloadCompleteService queries the finished download, reads COLUMN_STATUS and COLUMN_URI, and takes downloadedFileUri from dm.getUriForDownloadedFile(id). That is whatever handle DownloadManager hands back, probably a content URI. It is not necessarily a plain file location matching where the app saved the package. Code further down that treats it as a file path or passes it to an installer could break. I would rather derive the path the same way the download destination is probably chosen: BonzoUtils.getFilenameForUrl on the cursor's COLUMN_URI string, wrapped with Uri.fromFile(new File(...)). That keeps both sides keyed on one function.

This needs a java.io.File import. I still need to check that getFilenameForUrl is really what the enqueue side uses as its destination. Otherwise the path will point at nothing. Also, urlIndex can be -1 if the column is missing. A test should check that for a given download URL, the produced URI is a file URI equal to getFilenameForUrl of that URL.